Many cross-border response classes check the success code by repeating the literal "2000" in their own process methods. If the platform's success code ever changes, or one copy is mistyped, those classes drift apart. Each response should test for success against one shared value.

Right now Tx6013Response.process compares this.code against the literal "2000". Only when they match does it read InstitutionID, OrderNo and the rest. Tx5632Response, Tx5212Response, Tx2902Response, the Tx47xx queries, Tx6200Response, Tx4936Response, Tx1560Response and others repeat the same literal. The success code is a platform-wide value, so it belongs in one place. Since PaymentEnvironment in payment.api.system is where shared settings live, I'm pointing every check at PaymentEnvironment.SUCCESS_CODE. I'm not adding a helper on TxBaseResponse, because that would reshape every process method and not just swap the literal.

The call stays constant.equals(code), so a null code still evaluates to false and still leaves the fields null, the same as before. Negated guards like the ones in Tx5632Response and Tx5355Response keep their early return. I still need to confirm that SUCCESS_CODE is exactly "2000", and that no other response classes still carry the literal. A test should feed a "2000" response and a non-2000 response and check that fields are filled in the first case and stay null in the second.